When a request is cancelled and the same instance is then used for a new request, the old request's background thread can still deliver its results to the Handler, because starting the new request re-enables delivery. A cancelled request should stay silent for good, while the new request delivers normally, so stale music data never reaches the UI.

Today cancellation is a single `isCanceled` flag. `sendMessage` drops results only while that flag is true or the handler is null, and every request start resets the flag to false. So after cancel() followed by a fresh request, the older worker thread, which is still running, sees the flag false again and posts its outdated results alongside the new ones. The flag describes the instance, not a request, so it cannot tell which thread is asking to post. I want each request to remember which cancellation "generation" it was started in. cancel() bumps a volatile counter, the start captures its current value, and the worker stores that value in a ThreadLocal at the top of run(). Then `sendMessage` posts only when the thread's stored value still equals the counter.

A ThreadLocal keeps the existing `sendMessage(int, Object)` signature, so the helpers that call it probably don't need to pass the value along. Any call from a thread that never set it reads null and is dropped. I keep the flag check and its reset, so a cancel() issued before starting still has no effect, because the new request captures the counter after it. The unsynchronized `cancelCount++` could lose an increment if two threads cancel at the same moment. I accept that, since cancel() is probably called from one thread. A test should start request A, cancel, start request B, and assert that only B's messages arrive. It should also check that cancelling an active request suppresses its results.